The add/edit address form can't currently be used to save anything. The view model leans on a location lookup component and flow helpers that aren't in the build, and its address DTO and resource calls follow an older accessor style. The form also has no way to submit a new address, update an existing one, or delete the one it was opened with. I want the form to build and to save and delete addresses. On success it should show the server's message and go back to the list; on failure it should show the error. The city, town and district pickers can wait until the location component is available.

Right now `AccountAddAddressViewModel` takes an `AddressLocationUseCase` and uses `launchObserve`, `onEachSuccess` and `onEachStatus` in `getLocationByCode`. That function picks `storeId`, falls back to `storeInfo.getSelectedStoreId()`, and returns with nothing fetched if both are missing. It then runs one of three `fetchLocations` flows keyed on `LocationType`. The town and district refreshers call it with `townItems[townPosition]` or `cityItems[cityPosition]`, or with the code stored in the DTO. The rest of the class talks to `addressDto` through `setFName`, `getCity`, `getType` and so on, uses `AddressType.X.getType()`, and calls `resources.getResourceInt`. None of this compiles against what the build now has. There is also no code path that sends the form to the server, even though three `AddressInteractor` instances are injected.

I'll park the location code rather than stub it. A fake use case would make the pickers look live while returning nothing, and the fragment is already dropping its observers for the address type and location LiveData. So I comment out the constructor parameter, the imports, `getLocationByCode` and the calls into it, and leave notes saying why. A side effect is that the `townPosition`/`cityPosition` lookups that throw at -1 no longer run in those branches. That is only true while the code is parked, and I shouldn't rely on it. For the DTO and `AddressType` I switch to property access (`addressDto.fName = text`, `addressDto.type`, `AddressType.INVOICE.type`). The comparisons in `updateSaveEnabled` and the type mapping in the address-type setter stay the same. `createValidator` now comes from its new package, and `getResourceInt` becomes `getInteger`.

`resetErrors` has to accept `String?`, because the errors are reset to null. `resources` becomes a public `val`, probably because the fragment or binding reads it. That needs a look so the visibility doesn't widen for no reason.

Then comes the missing behaviour. Saving strips dashes, underscores, parentheses and spaces from `phoneMask` so those characters are not stored in `addressDto.phone`. If `address` is null it runs `addAddressInteractor` with an `AddAddressRequest`; otherwise it runs `updateAddressInteractor` with an `EditAddressRequest`. Delete reads `address?.id` and does nothing when there is no id, then sends a `DeleteAddressRequest` wrapping a `DeleteAddressDto`. Both paths collect in `viewModelScope`, so clearing the ViewModel cancels the call. One handler covers every result. `Success` posts `responseMessage`, or failing that the payload if it is a `BaseResponseMessage`. `Failure` posts the error. The fragment responds to `messageLiveData` by showing the message, notifying the listener and pressing back, and to `errorLiveData` with `handleError`.

The interactor now emits `ApiResult<Any>`, which matches the handler's parameter. It casts `params` according to `kind` and throws `ClassCastException` on a mismatch. So the DI wiring has to give `addAddressInteractor` kind 0, `deleteAddressInteractor` kind 1 and `updateAddressInteractor` some other value. I still need to check that wiring. The message handler also pops the screen whenever a message arrives, so a success that carries no message posts null, and I need to check how `postMessage` treats null.

Tests should cover these cases:
- A masked phone such as "(555) 123-45_67" is reduced to its digits.
- With a null `address` the add interactor receives an `AddAddressRequest`; with an address set, the update interactor receives an `EditAddressRequest`.
- `deleteAddress` does nothing without an id.
- A `Success` with a `responseMessage` reaches `messageLiveData`, and a `Success` without one falls back to a `BaseResponseMessage` payload.
- A `Failure` reaches `errorLiveData`.
- The property-based setters still fill the DTO fields the validators write.